Each group of Robolectric tests (home, circle, web pages) cleans up after itself in its own way. Each keeps its own list of started screens and tears them down, and some also empty the EventBus by reflection before the next test. A test that forgets the teardown, or opens a screen some other way, leaves screens registered on the bus, and later tests in the same process can fail because of it. Cleanup should happen once for every test, in the shared test support, so the helper classes only start screens and need no per-suite teardown.

Right now the Home helper keeps a static list of ActivityController objects. Its start method adds each built controller to that list, and finishAll pauses, stops and destroys them, swallowing RuntimeException for screens that are already gone. Its setUp reads EventBus's private typesBySubscriber field by reflection and unregisters every subscriber. Circle and WebTest repeat the same pattern, so there are three copies of the bookkeeping. Screens opened through getNextStartedActivity or other paths are never tracked. The reflection only hides leftovers; the stale activities are never destroyed.

TestSupport is taking this over. watchScreens registers ActivityLifecycleCallbacks on the Application and records which screens are created, started and resumed. It drops them as they are paused, stopped or destroyed. TestApp calls beforeTest before every test and finishAll at the end, so every screen a test leaves open gets wound down in the right order. The screens then unregister from EventBus themselves. With that in place, Home.setUp only needs to call TestSupport.server(). start becomes a plain buildActivity(...).setup().get(). Home's started list, its finishAll, the reflection, and the now unused imports (EventBus, ActivityController, Field, List, Map) all go. The ArrayList import stays because other code in the file still uses it.

Home tests, or a shared test runner, probably still call Home.finishAll, and those calls have to be removed; that needs a check. The doc comment on setUp should say that the bus is clean because TestSupport ends earlier screens. A test worth writing would start a screen that subscribes to EventBus, leave it open, and then check in the next test that an event posted there reaches no stale subscriber.